Publishing a flea-market item, house lease or community activity saves a "上传中" copy of the post, then closes the form. Lists that were open behind the form keep showing that placeholder even after the upload finishes, and the cached copy and its flag are never cleared. The lists should hear how the upload went. On success the placeholder should go, the real post should show, and the cache should be empty. On failure the copy should stay so the user can try again.

Today the multipart upload in Futil.xutilsFile1 builds a GetJSONObjectPostFile, routes the reply through toHandler to the caller's handler, and stores the cancelable request. The publish screens (FleaMarketFabuActivity, both HomeLeaseFabuActivity variants, ReleasedActivity, CommunityActivitingFragment) set a cache key such as "houseCache" or "activity" and a flag such as "iSHouseCache" or "isActivity" before uploading. By the time the reply comes in, the activity has probably finished. On success the handler only logs the reply or shows a toast. Nothing clears the cached copy, and nothing tells the lists that are showing it.

The outcome doesn't depend on any one screen, so I'll handle it where the reply arrives. I'll add an overload of xutilsFile1 that also takes the cache key and flag key. It wraps the toHandler listener, reports the outcome first, then passes the reply on unchanged, so existing handler logic still runs. Success means the reply's "state" is "1", which is the test the screens already use. On success I clear both keys through SharedPreUtils using the application context, because the activity may be gone. Then I send the "com.sellenex.application.cache" broadcast with cache=success or cache=error, under the MeiLinReceiver permission, which is presumably what the lists already listen for; that still needs a check. Failures keep the copy. A cancelled request shouldn't report an error, so I skip the announcement when request[0] is cancelled. The original overload stays for callers without a cache.

Every publish call site needs its key pair. In the test, a FleaMarketActivity is open behind the form. The test publishes, restarts the market, and asserts that the list shows the uploaded item with a real fmarket_id in place of the copy, and that "houseCache" is empty afterwards.